When a user rates an app on its detail page, a "评分成功！" toast appears, but the score never reaches the server. The rating parameters are built and then dropped. Submitting a rating should actually send it to the score endpoint, so that ratings count and the toast tells the truth.

Right now submitScore shows the success toast and fills a Map<String, Object> with appid, the URL-escaped appname and, when resultUser is set, cmn_reviewer. Then it returns. Nothing ever makes a request, so the map is dead work. The fix is to send it. The activity already runs background requests by starting a ContentLoader on a new Thread with the handler and a message code, so I'll do the same. I'll build the request URL with UrlBuilder.appendParams from addScoreUrl and the params, and use code 10. To fit a string-based query builder, the map becomes HashMap<String, String>. I still need to check that currentApp.getId() returns a String, or the puts won't compile.

AppDetailHandler has to handle the result. It already has a case 10 that dismisses the dialog before parsing, and I'll add case 3 to the same branch, which is probably what the other loader uses. appname is already escaped with %20, so I must check that appendParams doesn't encode it a second time. A test should check that rating an app sends one request to the score URL carrying appid and appname, plus cmn_reviewer only when a user is signed in.